Many activities load their localized labels through a public method called getUser_2. The name says nothing about what the method does, and it sits next to LoadAlerts, so it reads as if it fetched a user. Give it a name that says it loads the screen's labels for the stored language, in this forgot-password screen and in every other activity that has the same method. Keep the behaviour as it is.

In this activity, onCreate reads "language" from the "language" preferences into lang, calls LoadAlerts, looks up the views, and then calls getUser_2. That method switches on lang and writes the labels, and it has no default case, so English or an unknown value keeps the layout's own text. The comments in onCreate that explain this ordering refer to getUser_2 by name. Nothing is wrong with the behaviour. The problem is only that the name is misleading and reads nothing like LoadAlerts beside it.

I'll rename it to LoadLabels, which matches LoadAlerts and the existing comment "load Labels of layout according to locale". The ordering comments need the new name as well. The same method name is repeated across many activities, including RORService, ChildNameInclusionDetails, NonAvailabilityOfBirthOrDeath, NoEarningCertificateRequest, InfoServices1, GetDetailsLimit, EndowmentRoomBooking and StudentScholarshipFreshCont, so each needs the same rename in its definition, its call and its comments. The method is public, so I still need to search the project for any caller outside these activities, and for any reflection or string lookup, before dropping the old name. Call order and the switch bodies stay exactly as they are. A test should only confirm that each screen still shows the Telugu or Hindi labels when that language is stored, and the layout text otherwise.